When loading a further page of results fails (a JSON parse error in either loader, or a network error on load-more), the page counter stays advanced. The next scroll then requests the page after the missing one, so results get skipped. A failed page should be retried instead.

The list keeps a `page` field that is probably incremented before each request goes out. Both request paths catch `JSONException` and only print the stack trace. The second path's `ErrorListener` just stops the `mXListView` spinners and leaves the current content on screen. In all of these failure spots `page` keeps its advanced value, so the failed page is never asked for again. I'll step it back in each spot. The simplest route is to undo the increment where the failure is handled, rather than move the increment into every success branch, which would mean touching flow I haven't fully traced.

The guard `page > 1` keeps the counter from dropping below the first page. That matters when a first-page load or a refresh fails. I haven't checked the first loader's error listener here. It probably needs the same treatment, or it may reset state another way, so it still needs a look. A test should fail page N (bad JSON, then a network error) and assert that the next load-more requests N again, and that `page` never drops below 1.